The country select list crashes when it is given no countries. Building the side-bar letter index on an empty list throws instead of producing an empty index. An empty list should show an empty side bar without crashing, since empty or filtered data can occur.

Right now getFirstLetters walks mList, collects each distinct pinyin letter in order of first appearance, and then checks whether the last collected letter is the asterisk symbol so it can drop that trailing group from the side bar. That check reads letterList.get(letterList.size() - 1) without any guard. When mList is empty, letterList is empty too, and the call becomes get(-1), which throws. The existing comment even records this as known behaviour.

The smallest fix is to short-circuit on letterList.isEmpty() before peeking at the last element. An early return at the top when mList is empty would also work, but it would skip the assignment of mLetters, which then might not be reset. With the guard, mLetters still becomes a zero-length array through the normal path. I also update the comment to say that empty input gives an empty letter list. A test should check that an empty list yields an empty mLetters without throwing. It should also check that a list whose only letter is the asterisk still ends up with no side-bar letters.